When the match screen opens, nothing tells the user that the pose model is still being prepared. The screen should show its loading indicator while model setup runs, and clear it once setup ends, whether the model is ready or setup failed.

Today `run` in InferencePipeline builds the pose and slot trackers and calls `pose.setup()` on the decode executor, with no signal to the screen. A failure is reported through ErrorLog and the frames go on without detections. The screen's loading flag probably already exists, since MatchEngine receives a fifth activity callback that it keeps as given and never calls. I plan to name that callback `onLoading`, make it public with an `Any?` argument, and have the frame stage call it. It gets true just before setup and false in a `finally`. That way the flag also clears when setup throws an ordinary exception, which is logged and swallowed, and when a CancellationException is rethrown. Otherwise a stopped session or a failed model could leave the spinner on forever.

Doing this in the pipeline rather than in the activity keeps the flag tied to the real setup span. The only other option would be guessing from the first frame, and a frame may come before setup ends or never come at all. The engine's header doc needs updating. A test should hold setup partway through (its GPU fallback writes to the client log, so holding that log's lock stalls it). It should assert that `isLoading` is true and "加载中" shows, then release the lock and assert the flag goes false and the text disappears.